The deal login screen still reads the deal server base URL from the stockscontest-specific singleton. The rest of the app is moving to a shared settings holder, and this screen needs to use it so the captcha request goes to the same configured server as other deal calls.

Right now DealLoginActivity builds the captcha address in getLoginProving by taking AppSingleValueModel.instance().getUrlForDealValue from the stockscontest base package and appending "magicCode?sessionId=" plus the session id. DealDelegate, DealLoginFragment and MatchDelegate are switching to BrideliaAppSingleValueModel in com.bridelia.common. If this activity kept the old model, its captcha request could use a different base value than the session it is bound to, which DealDelegate.getSessionId now creates from the common model. So I swap the import and the one instance() reference. I keep the field name and the plain string concatenation as they are, because the fragment uses the same pattern.

I should check that the common model exposes getUrlForDealValue with the same trailing-slash convention. The path here is joined with nothing in between. I also need to search for any other uses of the old class in this file or others. A test should pin down that the captcha URL equals the common model's deal base plus "magicCode?sessionId=" and the id.